The Robolectric test helper that drives the app only gets as far as signing in and checking the balance on the home page. The new suites need more than that. They have to tap home tiles the way a user would, confirm which screen each tile opens, and read the message the app shows when something is refused or fails. Right now the sign-in wait can end too early when a progress spinner appears. Runtime permission prompts also get in the way of checking which screen started. The helper should handle these cases so the home-screen, tile and access-key tests can read cleanly and pass reliably.

At present the helper class offers sign-in and a check for whether the home page shows the balance. During the OTP step it clicks btnAccept and then idles until either a next activity has been started or the latest alert dialog is no longer the one that was showing before. The weak point is that condition. A ProgressDialog is an AlertDialog, so if the app puts up a spinner while the OTP request is running, getLatestAlertDialog changes at once and the wait returns before the real outcome is known. So I'm tightening it: a changed latest dialog only counts when it is not a ProgressDialog. The new message-waiting helper needs the same rule.

The tile tests need to know which screen a click started. Robolectric records every started intent. The home page probably asks for runtime permissions, and those arrive as intents with PackageManager.ACTION_REQUEST_PERMISSIONS. My plan is a nextScreen that pops started intents and skips past permission requests, returning the first real one or null. On top of that, awaitScreen idles until nextScreen gives a non-null result. Because the lambda passed to idleUntil can't assign a local, it writes into a one-element array. nextScreen consumes intents through getNextStartedActivity, not peek, so each call moves forward through the queue. That suits a loop in which every tile gets clicked in turn.

To tap a tile I could go through the adapter's click listener directly, but that bypasses the binding code, and the binding code is where the click handler is probably attached. I'd rather build things the way the user sees them. The first step is to look up the title in Globals.firstPageMenu and, if it isn't there, in Globals.secondPageMenu, which decides the pager page. Next I fetch that page's fragment by the ViewPager's standard tag, built from "android:switcher:", R.id.pager and the page index. In that fragment's view I locate gridView1 and ask its adapter to create a view holder and bind it at the tile's index. Then I click the item view and idle the main looper. Going through the adapter avoids depending on the RecyclerView having laid out its children under Robolectric. An unchecked cast is needed so bindViewHolder will accept the row. One edge case: when the title is in neither menu, the index stays at -1 and bind should fail loudly rather than quietly clicking the wrong tile. That is acceptable in a test helper.

For messages, awaitMessage takes a snapshot of the latest alert, runs the action, and idles until a different alert that is not a progress dialog is showing. It then returns lastMessage, which reads the message from the shadow of the latest AlertDialog or gives null when no dialog has appeared. This is intended to match what BasePage.showMessage puts up.

The new imports come along with these helpers: ProgressDialog, Intent, PackageManager, the androidx Fragment and RecyclerView, MenuItem2, and List. Beyond that, the existing sign-in and close logic stays untouched.

The tests that depend on this are as follows. Every screen tile should resolve through awaitScreen or nextScreen to the expected class, even when the home page has also asked for permissions. The BBPS tile should end on NPHomePage with non-empty session and access keys in the extras. Failure paths should show their text through awaitMessage. On top of that, sign-in must hold up when a progress dialog appears partway through.